The search test class still carries two long journey-style tests. One opens search by route with "Leo" and checks the Characters and Users tabs, the character list and a user row opening a profile. The other starts from the home search box and walks the landing page's hot keywords and creators into profiles and a new search. Each chains many screens and server lookups, so a failure is hard to trace. We want the class trimmed of these two tests, in line with the same cleanup across the other screen test classes.

Today the class has two tests that each cross several screens. The first calls openSearch("Leo"), checks the tab labels, and waits for the first character fragment to match the names from the character list endpoint. It then waits for the user tab to list only "Leo" and clicks the first row, expecting OtherUserActivity with user_id "u_leo". The second starts the whole app and taps the home search field. It resolves the SearchCharacterActivity landing and compares its hot tags and creator rows with the search endpoint's hotKeyList and hotUserList. It clicks a creator, then taps a hot tag, and asserts both the SEARCH_CONTENT extra and the stored USER_SEARCH value. Both tests depend on the fixture data and on waitUntil polling across several hops. Neither maps cleanly to one behaviour.

I could split them into smaller tests, but the other screen test classes are dropping their equivalent multi-step tests in the same pass. So the consistent move is to delete these two outright rather than rework them here. The test just above, which checks that the activity is finishing, stays as it is, and so does the rules section below it.

Deleting them may leave helpers or imports unused. That probably includes users, userNames, landing, labels, strings, tapTag, and possibly the imports for List, JsonObject, RecyclerView, KVUtil or SearchFragment, if nothing else in the class or shared support uses them. I still need to check each one before removing it, and make sure the class compiles cleanly. Nothing new needs pinning down. The remaining tests should keep passing unchanged, and it is worth checking whether the search-to-profile and hot-keyword flows are still covered somewhere, so the gap is a known one.